The view-binding classes for the Effect, Adjust and Filter edit screens look up their views through a project-local helper in the unnamed package rather than through ButterKnife's own runtime, even though they already implement ButterKnife's Unbinder. These bindings should use the library's standard required-view lookup, so that a missing view or a view of the wrong type fails right away with a message naming the field or method. This matters because these screens are about to be covered by Robolectric tests, and a binding failure should point straight at its cause.

Today each binding constructor (EffectActivity_ViewBinding, AdjustActivity_ViewBinding, FilterActivity_ViewBinding) fills the activity's fields with ViewFinder.findViewAsType or ViewFinder.findView. It passes the source view, the resource id, a description such as "field 'seekBarLight'" and, for typed lookups, the expected class. Then it looks up ivBack, ivDone and, in Adjust, the tool layouts. It keeps those views so unbind can clear their listeners, and it sets click listeners that take both the binding and the target. Everything else in these classes already follows ButterKnife's pattern, and the argument lists match butterknife.internal.Utils.findRequiredView and findRequiredViewAsType exactly. What ViewFinder promises when an id is missing or a cast fails is unclear from its name alone. ButterKnife's Utils has a documented contract: it throws with the description and the resource name when a required view is absent, and it reports the expected type when the cast fails.

So I am switching each call to its Utils counterpart one for one: typed lookups to findRequiredViewAsType, untyped ones to findRequiredView. I am also swapping the import. Keeping ViewFinder and hardening it would mean maintaining a copy of library behaviour for no gain. The description strings, the lookup order, the stored backView and doneView references and the listener wiring all stay as they are. layoutAlpha, photoContainer and layoutContent stay plain Views. After this, ViewFinder should have no callers in these three classes. Other bindings probably need the same treatment, and I still need to check whether anything else uses ViewFinder before deciding its fate.

The new EditToolsTest should pin the behaviour down. It writes a small working image and launches the Effect, Adjust and Filter activities under Robolectric. It should check that every bound field is non-null and of the declared type, for example ImageView, SeekBar, RecyclerView and GPUImageView. It should also check that clicking back and done reaches the listeners, and that unbind leaves no listeners attached.